When a send-money request fails with no HTTP response at all, for example on a timeout, the caller is never told. Only a Crashlytics record is made, so the screen waits forever. Such failures should report an "ERROR" result with the standard server error message, the same way other failures do.

In onErrorResponse, every listener call in the try block sits inside the branch that requires error.networkResponse and its data to be non-null. Each status branch there sends "ERROR" with a matching message, for instance notFoundMessage for 404 and serverErrorMessage for anything unhandled such as 502. The catch block also sends serverErrorMessage. But when networkResponse is null, nothing throws and no branch runs, so listener.onResponse2 is never called. I will add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage), matching the existing fallback. I prefer this to a dedicated timeout message because no such constant is visible, and the caller already handles that pair. I also need to update the comment that describes the old silent path.

I am also simplifying the Crashlytics record to error.toString() alone and dropping the requestKey prefix. That line still runs for every error after the try/catch. A test should use a VolleyError with a null networkResponse, such as a TimeoutError, and check that the listener gets exactly one "ERROR" call with serverErrorMessage. It should also confirm that a 404 still yields notFoundMessage.